The remember-me authentication entries in UserResource (AUTHENTICATE_USER_REMEMBER_ME_APP_JSON and _APP_XML) resolve to the plain "authenticateUser" path, so clients asking for remember-me end up on the ordinary login. Each should reach its own remember-me endpoint, and the URL tests should catch this kind of drift from now on.

The test in ServiceUrlsTest runs over every enum entry of each service. It checks that getCompleteUrl and getResourceServiceUrl are built from getUrlService, and that the media-type getters match the _JSON or _XML suffix. Nothing checks that the path string itself is right. That is how the remember-me entries kept the "authenticateUser" literal without any test failing. The enum also holds constant-expression copies of the path names, and the enum entries do not read them. So the literal and its constant can drift apart without anyone noticing.

I fix the two literals to "authenticateUserRememberMe". I also tighten the test so the path is compared against the matching public constant, when there is one. The constant name comes from the entry name: the _APP_JSON or _APP_XML suffix becomes _SERVICE_NAME, and the test looks it up through getFields. Entries without such a constant are skipped rather than failed, so services without copies still pass. I still need to confirm that the remember-me constant holds "authenticateUserRememberMe". If it does, the new assertion pins down the fixed paths.